The creative-inventory banner renderer is tied to the sabers mod's own tab class. It reads the banner-section type and the filler-index lookup from CreateSabersModTabs. The spacer-banner feature is now meant to live in the shared stalapi library, so that other mods can register sections and have them drawn the same way. The renderer should draw banners from the library's section registry and type instead of the tab class. The visible result must stay the same: titles and backgrounds appear on spacer slots exactly as they do now.

Today CreateSabersBannerRenderer hooks ScreenEvent.Render.Post on the creative screen. It returns early when CreateSabersModTabs.BANNER_BY_FILLER_INDEX is empty. Otherwise it walks the slots, skipping any whose x is not 9. For each remaining slot it resolves a banner through bannerFor. That method checks that the stack is the banner_spacer item, reads its CUSTOM_MODEL_DATA value as a filler index, and looks that index up in the tab class's map. The result is a CreateSabersModTabs.BannerSection, and drawBicolorTitle takes one and uses its title(). The only coupling to the tab class is that map and that nested record type.

With the banner data moving into stalapi, I am replacing these references with SpacerBannerSection.BANNER_BY_FILLER_INDEX and the SpacerBanner type. The import of CreateSabersModTabs goes away. I could leave the tab class as a thin forwarder, but then the renderer would still depend on mod-specific code for something the library now owns, and a second mod's sections would not be picked up. The renderer still calls section.title(), so SpacerBanner needs that accessor, probably along with whatever the background drawing reads. The spacer item check stays local, through CreateSabersModItems.item("banner_spacer"). The null handling stays as it is: a missing component or an unmapped index still gives no banner.

Elsewhere, CreateSabersModTabs has to stop declaring its own map and record and register its sections through the library instead. Otherwise the library map stays empty and the renderer quietly draws nothing. I should check that every reference to the old nested type is gone. A test should confirm that a spacer stack whose custom model data points at a registered section resolves to that section with the right title. It should also confirm that an unregistered index, or a stack without the component, yields null, and that an empty registry skips the slot scan.